In the charts screen, the code that swaps in the height, weight or cranial-perimeter chart for the selected child stores each fragment in a one-off local variable before placing it. This makes the switch wordier than it needs to be. The three cases should read more compactly, with exactly the same behaviour.

The switch on tipo has three cases. Each one builds a chart fragment for child: ChartAlturaActivity, ChartPesoActivity or ChartPerCranealActivity. It assigns the fragment to a local (cFrag, pFrag, pcFrag), calls ft.replace into R.caracteristica_graficosIds.dataChart with the tag "newFragTag", then commits. Each local is used exactly once, so it only adds noise. I plan to pass the new instance straight into ft.replace and leave the container id, the tag, the commit and the break as they are. I'm not pulling the shared replace/commit out of the switch, because that would change how the cases are laid out, and this is meant to stay a small tidy-up.

Behaviour stays the same. The same fragment type is created with the same child, replaced into the same container under the same tag, and committed once per case. Whatever happens for other tipo values is untouched. Since nothing observable changes, a test only needs to check that each tipo from 1 to 3 still leaves the matching chart fragment under "newFragTag". Those fragment constructors take an argument, so they still probably deserve a separate look.